Precondition checks and small list-building calls in the camera capability code go through ad-hoc helpers such as CardViewUtils, ListUtils and CollectionUtils. A "card view" utility has nothing to do with checking encoder profiles, and two collection helpers doing the same job make the code hard to follow. I want these call sites on the standard androidx precondition checks and the Kotlin collection functions, with the same exceptions, messages and fallback quality lists. Readers should see familiar library calls, and the stray helpers should stop spreading.

In the capabilities factory, each candidate VideoQuality must be a VideoQuality.QualityDescriptor, which CardViewUtils.checkStateWithMessage enforces. Each resolved session must have at least one video profile, which CardViewUtils.checkArgumentWithMessage enforces. When profileMap turns out empty, the code logs a warning and builds a fallback list of FHD, HD and SD with ListUtils.listOf for FallbackExposureState. None of these helpers belong where they sit, and the same logic is spread across several utility classes. Other files such as RetryPolicy, ProcessingTask, AspectRatios, CodecInputBuffer, AeMode, AfMode, ObservedState and ComponentGraph share the problem.

Rather than tidying or renaming those helpers, I am moving callers to androidx.core.util.Preconditions and kotlin.collections.CollectionsKt. Both libraries are ones the project can already import, and readers know them. This file needs three substitutions and two imports. The other files get the same treatment, with checkNonNegative becoming checkArgumentNonnegative and arrayListOf and toList moving to CollectionsKt. I still need to check whether anything else calls the old helpers before deciding whether to keep them.

Behaviour must not drift. The state check should still throw IllegalStateException and the argument check IllegalArgumentException, with the same message text. The checkState calls pass the message first and the boolean second, copying the old helper's order, and ExtraQualityProfileProvider passes null as the message. I need to confirm that order and the null resolve to an overload that tests the boolean and not the string. Tests should cover three things: a non-descriptor quality causes a state failure with "Currently only support ConstantQuality". An empty videoProfiles list causes an argument failure with "Should contain at least one VideoProfile.". An empty profileMap yields a fallback list of exactly FHD, HD, SD in that order.